Asking the group core for a beacon group does nothing useful today: a beacon group cannot be set up, and there is no way to list which beacons could join one. Users should be able to start a beacon group from one beacon and be offered the beacons of the same kind and beacon category, not other beacons.

The factory in GroupCoreManager handles ZigBee, mesh, BLE and remote-control types, but GroupType.BEACON falls to the else branch, which returns null. BeaconModel already holds the logic for collecting candidate devices and creating a common group. So I want to wire it in there rather than write a new model. Before I can, BeaconModel has to agree with its surroundings. It declares `override val builder`, which probably does not match what AbstractGroupModel exposes, so a plain `val` is the safer form. It calls toGroupDeviceDetail2(devices) as if it were a member, while the helper is probably an extension on the device list, so it should be `devices.toGroupDeviceDetail2()`. The callback given to createCommonGroup is typed IThingResultCallback<Long>, but its onSuccess takes Long?, so the type argument should be Long?. That also fits the existing fallback that stores -1 when the server returns no id.

The test should bind three beacons of one product and mark them all as beacons. Two get beaconCategory "beacon" and the third gets "mesh". The test then loads the home, sets the relation id and builds a BEACON group from the first beacon. queryDevices should then offer exactly two devices, which shows that the category filter holds and that the factory no longer returns null.